AuthService's login endpoint still takes the template's own login request body, while the trails code's UserService sends a different login model to the same auth/login endpoint. The same call should accept one shared login request type, so callers build one object and the two services stay consistent.

Right now AuthService.login in the ru.zendafen.template.data.api.services package takes a LoginRequest from ru.zendafen.template.data.api.requests and returns BaseResponse<String>. UserService.loginUser also posts to auth/login and is moving to UserLoginRequest from ru.renretro.cai.trails.data.models. The simplest fix is to point AuthService at that same model. Registration stays on RegistrationRequest, which UserService now also uses. I only swap the import and the parameter type. The path, the BaseResponse<String> return type and the registration method stay as they are.

A separate LoginRequest is also appearing in the v2 dto package. I am not using it here, because the aim is to match UserService. I still need to check every caller of AuthService.login and make them build UserLoginRequest. I also need to check whether the template's LoginRequest is used anywhere else before dropping it. UserLoginRequest's field names probably differ from the old request's, so a test should send a login and check the serialized JSON body matches what auth/login expects.